The footer soft key labels in GameCanvas are stored in two static byte arrays whose names, cachedBgData and cachedFgData, suggest background and foreground image data. They actually hold the right and left soft key label text. This misleads anyone reading or changing the footer drawing. The fields should be named for what they hold, with no change in behaviour.

The footer drawing code sets fontIndex to 0 and textColor to 2. It then draws two labels at y 288. The first array, cachedBgData, is drawn with BOTTOM|LEFT at 240 minus its measured width minus 2, which puts it right-aligned against the right edge. The second, cachedFgData, is drawn with BOTTOM|RIGHT at its own measured width plus 2, which puts it near the left edge. Each one is skipped when it is null. The field declarations already sit under a "footer soft key labels" comment, and the inline comment only says "first" and "second". So the names are the only problem: they say "Bg" and "Fg" when these are the right and left soft key labels. I'll rename them rightSoftKey and leftSoftKey to match where each is drawn, and reword the comment to name them.

This is a pure rename, so positions, anchors and null checks stay exactly as they are. Both fields are private static, so every use is within this class. I still need to find every place they are assigned, probably where the soft key labels are set, and rename those too. A quick on-device or emulator check should confirm that both labels still appear in the same corners, and that a null label is still left out.